Map element types are imported under different package names across the codebase. Some files use short, meaningless packages such as q6, r6, s2, w6 and y6. Others use placeholder paths such as node, element, cursor or app.map.cursor. The XML map loader still refers to the handle type as ControlPoint under q6. Because of this, the same classes appear under many names, which makes them hard to find and keeps files from agreeing. All consumers, including this handler, should import each element type from its one real package so the project compiles against one consistent set of names.

The map XML handler imports BranchStyle, ControlPoint, Element and ImageListener from q6, CursorElement from r6, ImageSource from s2, CloudElement from w6 and ImageElement from y6. Other files use different homes for the same types, such as node.Element, element.CursorElement, app.map.cloud.CloudElement and app.image.ImageElement. Most type names are the same, but some files use other names for them, such as Cloud, HtmlElement and BranchNode, and each caller points at a different package. I'm settling on one location per type: app.element for Element and BranchStyle, app.branch for the handle type, app.mapedit.element for CursorElement, cloud for CloudElement, image for ImageElement and ImageListener, and imaging for ImageSource.

In this handler the control-handle type is used by name as a local variable type. It is read from branch.startHandle and branch.endHandle, and its ratio and angleLength fields are set from ctrl1Ratio, ctrl2Ratio, ctrl1AngleLength and ctrl2AngleLength. Those default to "0" when the attribute is missing. So I rename the local declarations to ControlHandle. I keep the local variable names and the parsing as they are, because this change should not alter behaviour. One Kotlin file that is mostly dependent on the old name can use an import alias (ControlHandle as ControlPoint) instead of renaming every use, and other Kotlin callers can alias Element or CloudElement the same way. In Java there are no aliases, so this handler has to spell out the new name.

Any file still importing an old package will fail to compile, so every consumer needs its imports updated. I'll search the whole project for the old package names. A test that loads a saved map with and without the ctrl attributes should confirm the handles still get the parsed values or 0, so the loaded maps stay the same.